The free-access rows screen keeps private copies of logic that other home screens also need. It builds each section's row itself, moves focus to the first card itself, and hard-wires both the on-demand rows request and the parsing of its answer. Another screen that wants the same rows, the same loading and error handling and the same first-card focus, but from a different request or answer format, has to copy all of it. The copies then drift apart. The wanted outcome is one shared behaviour for these rows, with the screen's look and behaviour unchanged, including its headers, favourite flags and focus.

Today loadRows checks that the host MasterActivity is still there, then calls showLoading. It fetches getOnDemandRows with the token, the provisioned region id and the device type. On success it parses "response_object" into YondooServiceModel objects and passes them to showSections. Any exception in that parsing is logged and ends in showRowsLoaded(false). showSections gives each section its own card adapter, and every non-null result is given the full section list so the genre filter can rebuild rows later. A section becomes a row only when it has cards. Its header reads "Most Popular on: <title> - Free Access ", its description carries the provider and a "$Favorite=…$" marker, and its content description is the shortcut URL. setFocusOnFirstPoster selects row 0 with a SelectItemViewHolderTask and requests focus on the grid's focused child, or else its first child, all wrapped in a try/catch.

Almost none of this is specific to free access. YFFragment already builds section rows with the same header and description scheme. The hospitality TutorialsFragment and SearchFragment are becoming thin subclasses of the top-navigation fragments, and TutorialsFragment also wants first-card focus. The only parts that really differ between screens are the request and how its answer becomes rows. So I keep the loading and error flow in loadRows and split out two overridable steps. rowsCall builds the Call from the activity and the APIInterface. showAnswer turns the response string into rows. A subclass can then swap either step and still get the same loading view, the same activity-gone guard and the same error path.

I prefer this to passing the request in as a parameter or adding a flag. Template methods fit how these fragments already subclass each other, and they keep the callback wiring in one place. showAnswer runs inside the existing try, so a subclass whose parsing throws still ends up in showRowsLoaded(false) rather than crashing. That matters because the answer format may differ per source.

I move the row building into a static YFFragment.sectionRow that takes the section, the full section list, the presenter, the index and the header name. It returns null when the section has no titles. FreeAccessFragment passes its own "Most Popular on: … - Free Access " text and adds the row only when it is not null. index still advances only for rows actually added, so header ids stay contiguous. The description concatenation has to produce exactly the old string, because something probably parses the "$Favorite=" marker. The first-card focus moves to BrowseFocus.focusFirstCard(this, mRowsAdapter). I still need to check that it keeps the old guards: a null or empty adapter, a missing rows fragment, and the swallowed exception. Otherwise focusing before the rows load could crash.

Once the code moves out, the imports of HeaderItem, ListRowPresenter, YondooContentModel and YondooResultModel become unused here and should go. YFFragment needs the Presenter import for the new helper's signature. Any existing overrides or callers of setFocusOnFirstPoster keep working, because its signature stays the same.

A test should pin down the following. A section with no results produces no row and does not consume an index. A non-empty section yields the exact header name, the description "provider$Favorite=…$" and the shortcut URL. Every card's parent section list is the full list. An unparseable answer leads to showRowsLoaded(false). A subclass overriding rowsCall and showAnswer gets its own rows through the shared loading path. Focusing the first card on an empty adapter does nothing and does not throw.